When a customer picks product options wrongly, the refusal from ProductOptions.select reaches the customer as raw English with internal group ids, for example "Option group size needs a choice". These messages should appear in the app's current language and name the group by its visible label.

Today select throws IllegalArgumentException in three cases, each with a hardcoded English message. An id that no group holds gives "Unknown option $id". A required group with no choice, and a group with more than maxChoices, give messages that use group.id. These strings go straight to the customer, so someone using the menu sees an internal id in English whatever language they chose. I want each message to go through tr, with Arabic source text and placeholders {0} and {1}, and to name the group by group.label instead of group.id. The unknown-option case keeps the raw id because it has no group to name. The checks themselves stay as they are: the required test is count > 0, the limit test is count <= maxChoices, and both still run through require.

The KDoc should say that the message is translated and uses the label. In the shared rules test, each assertThrows should check the exact Arabic message, for example "مجموعة الخيارات الحجم تحتاج إلى اختيار", and the over-limit case should interpolate 2. The UI test, with English selected, should tap add on a latte without choosing anything and see "Option group الحجم needs a choice". That probably needs English entries for these keys in the translation tables, which I still have to add or check. The label stays Arabic there, since the group label itself is probably not translated.